Several local variables in the card form and base activity have meaningless or misleading names, such as dialog11, h, mJo, ex9, mRetStr, and a loop variable called timestamp that actually holds a JSON key. That makes the code hard to read and review. The names should describe what each variable holds, and behaviour must not change.

In CardFormActivity, both validation branches build an AlertDialog and store it in dialog11. The submit path stores the form helper in a single-letter h, sets formsListener on it, and calls submitFormAsJSON with CARDFORM_URL. In CTBaseActivity, mJo is reused for two different JSON objects: the bar colour config and the bar font config. Every catch names its exception ex9. onDial keeps the tel URI in mRetStr, both in the method and again in the inner click listener. The key loop calls each key timestamp. So the names either carry no meaning or say the wrong thing.

The fix is a purely local rename: alert, formHelper, barColors, barFont, ex, phoneUri and key. Because each declaration sits in its own block or anonymous class, reusing a name like ex or alert does not collide. The inner phoneUri inside onClick shadows the outer one, just as mRetStr did before, so the scoping stays the same. Nothing is extracted or restructured. A test only needs to confirm that dialogs, bar colours and dialing behave exactly as before.